ItemCoordinatesData, which records the layout and tile padding of each registered grid item, stores these values under unclear wrapper types: Layout for the layout coordinates and KeyInput for the padding. It also relies on opaque helpers for hashing and for finishing toString. The class should hold real Compose LayoutCoordinates and Rect values, so that drag-and-drop code can read item bounds directly and its value semantics are easy to follow.

At present the class keeps layoutCoordinates as a Layout and tilePaddingWithinContainer as a KeyInput. hashCode goes through CoreUtils.hashOf and CoreUtils.combineHash, and toString ends with PackUtils.appendAndClose. The class doc promises that equality and hash use both fields by value, but the helpers hide how that happens. StateHolder is moving to real Compose types in the same sweep, with Rect for dragState, and new helpers such as layoutSize and rectContains take LayoutCoordinates and Rect. So this class should hold LayoutCoordinates and Rect, with the constructor keeping its current order of padding first, then coordinates.

I write hashCode in the plain Kotlin data-class form: the layoutCoordinates hash times 31, plus the padding's hash. toString builds the text directly, appending the padding and then a closing ')'. I don't call the reworked ComposeUtils.closeAndToString, because appending inline makes the output obvious. Rect is a data class, so hashing it by value works. LayoutCoordinates probably falls back to identity, which suits a registered node.

The equals body needs a look, to be sure it still compares both fields the way hashCode combines them. Every call site that constructs ItemCoordinatesData has to pass the new types. Tests should check that two instances with an equal Rect and the same coordinates are equal and hash the same. They should also pin the exact toString output, ending in ")".